The subscription test on Home only works because it seeds the cached column list ("cache_allColumns_0") with a hand-written subscription column. That hides whether the server's own columns yield a subscription tab at all. I want the test to start Home with no cached columns, reach the "订阅" tab the way a user does, and check that the recommended columns can still be picked by tapping.

Right now theRecommendedColumnsArePickedByTapping puts a single JSON column (columnID 9, style 订阅) into WelcomeDataManager's cache under "cache_allColumns_0". Home shows the columns from the last start first, so the fragment tagged "9" comes up right away. That cached list is shown ahead of whatever the server really sends, so the test checks a made-up setup. The server's column list now probably includes a subscription entry. The related tab test now expects the bottom bar to read 新闻, 读报, 服务, 订阅, 我的, and the user-center tab moves from index 3 to index 4. So the test no longer needs a seeded cache.

I remove the cache key instead of writing a different one, so Home has to use the server's columns. Subscription is no longer the first column, so I find the "订阅" tab with a helper that waits for it and click it, just as a user would. I don't reach into the bottom bar by index. After that, findFragmentByTag("9") still has to return SubListFragment, which assumes the server keeps columnID 9 for subscription. That is worth confirming. The ServerWait on mRecomGv's adapter stays, so the test still proves the recommendation grid loads and responds to taps after the tab switch.